The shared audio test helpers only let the shadow media player recognise the app's asset tones and a few URIs, and every track lasts one second. That is too little for a test of the whole audio player screen. Such a test needs the screen to bind the playback service and have its started services actually run, as the system would. It also needs tracks long enough to survive clock advances, and receivers from earlier tests must not leak into later ones. These tests should be reliable, so playlist loading, playback controls and ringtone setting are covered end to end.

Today `registerMedia` installs a file-descriptor transform that keys every asset as "asset". It then registers that key and each given URI with a `ShadowMediaPlayer.MediaInfo` of 1000 ms and nothing else. That works for tests of the service or the player in isolation. A screen-level test, such as one that taps a row, checks the pause button and then idles the main looper for two seconds, would see a one-second track finish under it. So I am raising the registered duration to 60000. Tests that advance the clock by a few seconds then still observe a playing track.

The next problem is the local broadcast manager. `LocalBroadcastManager` keeps its singleton in the static `mInstance`, and Robolectric does not clear it between tests. The receivers registered by one test's activities stay attached, and later broadcasts reach destroyed screens. I am clearing the field by reflection at the start of `registerMedia`, because every audio test already calls it in setup. That makes `registerMedia` throw `Exception`, so callers have to declare it. They probably do already through `setUp() throws Exception`, but I still need to check each one.

Binding is the third gap. The screen binds `AudioService`, and under Robolectric nothing answers unless the shadow application is told which binder to hand back for that component. `bindableAudioService` builds and creates the service, then registers its `onBind(null)` binder for the `ComponentName` of `AudioService`. It returns the instance, so the test can later deliver start intents to that same running service and not to a fresh one.

Started services need their own helper. Robolectric only records `startService` calls. `runStartedServices` drains `getNextStartedService`, idling the main looper first and after each intent. That matters because handling one intent can start another; a playlist load, for instance, may trigger an expand, and posted broadcasts must be delivered. An intent for `AudioService` goes to the given instance's `onStartCommand`. For any other service class, resolved from the intent's component, the helper builds a new service with that intent, runs `startCommand(0, 1)` and destroys it afterwards. The resolution assumes every started intent is explicit, and I believe the app's intents are, but that is worth confirming.

The awkward edge case is `IntentService`, such as `SetRingtoneService`. Its `onHandleIntent` runs on a worker thread, so destroying it immediately would quit the worker before the work is done. I poll until the shadow reports `stopSelf` with id 1, which is the start id I pass. The wait is capped at 1000 sleeps of 10 ms, so a hung service cannot stall the suite forever. Non-intent services skip the wait. The helper returns the actions it ran, so tests can assert which manager actions were issued, for example that a second opening loads without expanding.

Tests built on these helpers should cover several things. Opening the screen the first time both loads and expands the playlist, and opening it again only loads. Refresh expands again and collapses its action view when done. A tapped track shows as playing, and the transport controls change state. The tests should also confirm that nothing from a previous test's screens reacts to broadcasts.